The call toast overlay is broken in two ways. On devices older than Android 8.0 it always asks for the overlay window type introduced in 8.0, so it cannot be shown there. And once showMsg has displayed a different message view inside the toast, later call toasts stop showing the caller image and text. The toast should appear on both older and newer Android versions, and it should always show its normal image and text when a call comes in.

In CallToast, the WindowManager.LayoutParams for the toast are built with TYPE_APPLICATION_OVERLAY in every case. That constant only exists from Android O. On earlier releases the window has to use TYPE_SYSTEM_ALERT instead. I will choose the type based on Build.VERSION.SDK_INT compared with VERSION_CODES.O, checked inline inside the constructor call. MidCallFeatures and the routing dialog in RouteCallService get the same check, so the overlay windows in the app behave the same way. The flags and the OPAQUE pixel format stay as they are.

The second problem comes from showMsg. It puts another view into toastLayout in place of image and toastView. The path that sets messageDisplay then calls setText and makes the layout visible, but toastView is no longer attached, so the user sees the stale message view. Resetting everything each time would be wasteful, so I check whether toastView.getParent() is null. If it is, I clear toastLayout and add image and then toastView back. Adding them in that order probably matches the original layout order, but I still need to check this against the XML. Layout params set in the XML might not survive being re-added, and that also needs a look. If the views are still attached, nothing changes.

Tests should cover three things. On an SDK below O, the params must use TYPE_SYSTEM_ALERT, and on O or later they must use TYPE_APPLICATION_OVERLAY. After showMsg, a normal call toast must have image and toastView as children of toastLayout with the new text. Two normal toasts in a row must not add the views twice.